The test for an ended session logging out to the logged-out text relies on the app resuming a stored session without network requests. It currently has no stored user, so the resume path isn't really exercised. It should start from a previously saved user so the scenario matches real use.

In BrowseTest, anEndedSessionLogsOutToTheLoggedOutTextWhoseLinkOpensLogin calls signIn(), then server.reset(), launches BTNavigationActivity and checks the login_or_signup TextView. Nothing persists user details beforehand. So the launch probably has no resumable session, or it falls back to requests against a server that has just been reset. Either way the test doesn't describe the intended situation: a user stored by an earlier start, a session resumed from local state, and then the ended session forcing a logout.

My plan is to build a UserDetails with a first name, last name and externalIDv2 and store it with UserSession.saveUser before server.reset(). That puts the precondition in local storage instead of stubbing extra server responses, which fits "resumes without requests". A short comment will record why the user is there. The assertions stay as they are: the logged-out text shows, and its link opens login. Whether saveUser writes through SharedPreferencesUtil, and whether the AppTest setup clears that between tests, still needs a look.